The article detail screen shows article bodies incorrectly or not at all. The raw HTML content is pasted straight into the query string of the local RichText.html page. Characters such as &, #, %, ? or spaces break the URL. Article bodies should arrive at the page intact, whatever characters they contain.

In ZixunMessageActivity, once the article JSON comes back, the code sets the time and unit name. It then calls webView.loadUrl with "file:///android_asset/web/RichText.html?contents=" followed by the raw "content" string. That content is rich text, so it probably holds markup with quotes, ampersands, hashes, percent signs and non-ASCII text. A '#' ends the query and starts a fragment. A '&' splits the value into separate parameters. Stray '%' sequences get misdecoded. The page then reads a truncated or garbled value. The fix is to percent-encode the value with Uri.encode before concatenating, which escapes everything except the unreserved characters. I keep the loadUrl-with-query approach and only make the parameter valid. Switching to another way of loading, such as loadData, would also require the page to read its input differently, and that needs a look first.

The page probably decodes the parameter already, but I still need to check that RichText.html reads contents with a decoding step so the text does not show up escaped. Empty content just encodes to an empty string. The Robolectric ArticleJobsTest compares the last loaded URL. It must now expect the prefix followed by Uri.encode of article 9001's content.